The dependency-injection factories in the application module, such as ProgramDaoFactory, depend on unclear short-named types (a_2, d_2, f_2 from packages sl and xj) in place of the standard injection provider, Dagger factory interface and null-check helper. This makes them hard to read, maintain and fit into ordinary Dagger tooling. They should use the standard Provider, Factory and Preconditions types, and keep the same behavior.

ProgramDaoFactory currently implements d_2<EpgDao>, holds an a_2<LanvonexRoomDatabase> as its database provider, and wraps the result of module.provideEpgDao in f_2.e. From how they are used, these look like a provider, a factory interface and a not-null check. The names say nothing about that, so the code is hard to follow and does not match what Dagger-generated factories look like. The sibling factories (RecordingDaoFactory, ConfigFactory, ResourcesFactory, ContextServiceFactory, ConfigLoaderFactory, AlertDialogBuilderFactory) have the same problem, so I am switching them all to the same types at once.

The fix is to swap in javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I keep constructors, create and provideProgramDao with the same shapes so callers only see the parameter type change. Any code that passes an a_2 into create still needs a look, and the component wiring probably has to supply Provider instances instead. I am assuming checkNotNullFromProvides has the same semantics as f_2.e, meaning it throws on a null return from the module. That is worth confirming. A test should check that provideProgramDao returns the DAO from AppModule.provideEpgDao, and that it throws when that method returns null.